The feed adapter's reporting calls still use the old ApiService method names for the ad census, the article impression report and the ad impression report. The service interface is being renamed across the app, so these callers no longer line up with it and the build breaks. The adapter should call the current names and keep reporting exactly as it does now.

In this adapter, three flush paths each join collected ids with a separator. They trim the trailing character and fire a request through ApiService.Companion.getInstance(), subscribing with empty handlers (or none), and then clear the builder. The census flush calls reportCensus. The article show flush calls reportArticleShow with the channel and category. The ad show flush calls reportAdShow. The ApiService methods are being renamed across the project, as in mobileLogin, checkMobile, followUser and systemInit elsewhere. So these three need to become adCensus, reportArticleShows and reportAdsShows.

I am only changing which method each call names. Arguments, subscription handling and buffer clearing all stay as they are. The companion's instance getter now has a JVM name set via @get:JvmName, so I still need to check that the Java call through Companion.getInstance() resolves. The other callers of the three old names also need a look so none are missed. A compile of the module is the main check. Beyond that, a test should confirm each flush still sends the joined ids without the trailing separator and then empties its buffer.